Editing an existing work in the job map and saving it should leave the fields the editor does not show, such as collaborators, exactly as they were. The edit test should cover this, because losing collaborators on a plain title edit silently damages the user's data.

The view model builds a ResumeWorkForm from the draft. It carries over the fields the form does not edit: employmentId and collaborators are passed through as raw strings. The form holds these two as JSON text, and the request on the other side parses them. So a plain string like "Ana Li, Bo Chen" is probably not valid JSON, and the stored collaborators are lost or corrupted on save. The fix is to wrap each value as a JSON string element with JsonPrimitive(it).toString() before passing it in. A null stays null, so a new work still sends JSON null. I could try to change the form's field type instead, but that shape probably matters to the request parsing, so encoding at the call site is the smaller change.

In WorkScreenTest's edit case I seed the work with collaborators "Ana Li, Bo Chen", a value with a comma and spaces, which is not JSON. After the save I assert that it comes back unchanged, alongside link and description. I also note this in the class comment.